Our activities and fragments that use the pull-to-refresh list refer to its loading-layout interface and its two listener interfaces by opaque names (`a_2`, `PullToRefreshBase.c`, `PullToRefreshBase.b`). That makes the code hard to read and out of step with the library's descriptive API (`ILoadingLayout`, `OnRefreshListener`, `OnPullEventListener`). Every user should use those names, with no change in refresh or load-more behaviour.

Right now this activity blanks the end-side loading layout through a value typed as `a_2`, obtained from `getLoadingLayoutProxy(false, true)`. It then registers anonymous `PullToRefreshBase.c<ListView>` and `PullToRefreshBase.b<ListView>` instances for `onRefresh` and `onPullEvent`. The names are unclear and say nothing about their role. The library's interfaces are moving to `ILoadingLayout`, `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.OnPullEventListener`, so every caller that names the old types has to switch at the same time or the build probably breaks.

I could keep the old names alive as thin aliases or subinterfaces. That would leave two names for the same thing and keep the unreadable ones in circulation, so I'd rather rename at each use site. The edit is purely about types. The `(false, true)` arguments stay, so only the end layout is touched. The label-blanking calls and the listener method bodies stay as they are, so refresh and pull-event handling should behave identically.

The same swap is needed in `InviteInfoActivity`, `VoteActivity`, `FindTutorPrivateLetterActivity`, both `BaseRefreshListViewActivity` and `BaseRefreshListViewFragment`, and any other file still importing `a_2`. A project-wide search for the old names is the check that nothing is missed. Beyond a clean compile, a quick check should confirm that pull-down still refreshes. It should also confirm that pull-up still loads more, with the end layout showing no labels or drawable.